The QR code screen calls the logger by names that exist only on this screen. A block of private aliases at the top of the file renames the logger's and preferences store's real members: the preferences handle, the VA account, the timestamp, the QR chunk splitter, the error logger and the QR code event logger. Anyone searching the project for callers of those members misses this screen, and the copied parameter lists have to be kept in step with the real ones by hand. The screen should call those members by their real names, and logging and analytics should behave exactly as before.

Right now the file defines a set of private extensions just after the imports. `userPrefs` returns `prefs`, `getVaId()` returns `vaAccount`, `logTime` returns `timestamp`, and `getQrCodePart` forwards to `getQrChunk`. The two logging aliases are the larger ones: `logApiError` and `logQrCodeEvent` restate the full parameter lists of `logError` and `logQrCodes` and forward every argument in the same order. The rest of the activity only ever calls the alias names. That covers the offline barcode and time-mismatch Mixpanel payloads, the server-time logging, the empty-data and API-failure error paths, and the QR code event logging after a fresh response.

These aliases add nothing but a second vocabulary. A search for `logError` or `getQrChunk` across the project skips every call site here. The forwarding logging aliases also copy eight or nine parameters each. If `ApiLogger` ever changes a parameter type or adds one, this file either stops compiling at the alias or quietly keeps an outdated shape. The `PrefsStore` import exists only to let `getVaId` attach to that type.

I considered two other routes the code itself hints at. One is moving the aliases into a shared file so other screens can use them too. That would spread the second vocabulary instead of removing it. The other is renaming the members on `ApiLogger` to the alias names. That reaches into another file, and probably other callers already use the real names. So I'll keep the change inside this file. I'll delete the alias block and the `PrefsStore` import, and call the members directly: `logger.prefs.vaAccount`, `logger.getQrChunk(...)`, `logger.timestamp`, `ApiLogger(...).logError(...)` and `ApiLogger(...).logQrCodes(...)`.

For the email value, the current code calls `logger.userPrefs.getEmail()`, which is not one of the aliases. To match the rest I'll write `logger.prefs.email`. I need to confirm that this resolves to the same accessor on the preferences store, so the `Z_EMAIL` value does not change. The argument lists at every logging call stay exactly as they are. The aliases passed their arguments through positionally, so calling the real functions with the same positions keeps the order of qrCode1, membersExpiry1, serverTime, vaAccount, qrCode2, membersExpiry2, isLocal and responseTime. The comment next to `previousQrcode` names `logQrCodeEvent`, so it should say `logQrCodes` instead. The `isEmptyData` helper below the alias block is separate from this and stays.

Some imports used in the alias signatures, such as `Context`, `ErrorLogType` and `RequestMethods`, are still used in the body of the activity, so I'll leave them. Only the `PrefsStore` import becomes unused. Once the aliases are gone I'll compile to make sure no call site still uses an old name. The Mixpanel tracking later in the file that already uses a local `logTime` value is a separate thing, not the `logTime` alias, so that line stays as it is.

A test should pin down that nothing observable changes. The `SHOW_OFFLINE_BARCODE` and `QRCODE_S_L_TIME_NOT_MATCH` events should carry the same `Z_VA_ID`, `Z_EMAIL`, nine `Z_SAVED_QRCODE_n` chunks and `Z_LOG_TIME` as before. The empty-data, null-data and error-callback paths should each call `logError` with the same error type, header, endpoint, method and message. The new-response path should call `logQrCodes` with the new code and expiry first, the previous ones in the second code and expiry slots, `isLocal` false, and the measured response time.